The activity list view model factory types its saved-state argument with an unclear name, `i30`, that does not match what the Kotlin view model declares, which is `SavedStateHandle`. It should use the real `androidx.lifecycle.SavedStateHandle`, so the factory compiles against the view model and reads clearly.

Right now `ActivityListViewModel_Factory.get()` casts the value from `savedStateHandleProvider` to `i30` and hands it to `newInstance`. `newInstance` takes an `i30 savedStateHandle` and passes it to the `ActivityListViewModel` constructor. That constructor is declared with `androidx.lifecycle.SavedStateHandle`, so the factory's parameter type does not match it. I will replace the `i30` import with `androidx.lifecycle.SavedStateHandle` and use that type in both the cast and the `newInstance` signature. The `j00` provider type stays as it is, since only the saved-state type is the mismatch here.

The same fix applies to `ActivityDetailsViewModel_Factory`, including its field comment. It also applies to the Hilt component that builds these view models, whose imports probably need to point at the real androidx and dagger types. Any other code that still refers to `i30` as a saved-state handle needs a look. A test should build `ActivityListViewModel` through `newInstance` with a real `SavedStateHandle` that holds "packageName", and check that `packageName` is read from it.